The job tests enter the app by building LoginActivity directly. That means they would still pass if the manifest stopped pointing the launcher icon at the login screen, or if the login screen began to rely on the launch intent. Every test that begins at login should open the app the way tapping its icon does. It should also confirm that the launcher really lands on the login screen.

Right now JobTestBase.launch(Class) calls Robolectric.buildActivity(screen).setup() with no intent and then idles the main looper. Each login-based test in AccountJobsTest calls launch(LoginActivity.class), and so do openSignUp and the shared logIn helper. That skips the manifest completely, so the tests never check the real entry point. I'll replace the generic launch with start(). It asks the package manager for getLaunchIntentForPackage on the app's own package, asserts that the component class is LoginActivity, and builds LoginActivity with that intent. If the launcher ever targets another activity, the assertEquals fails with a clear message. Otherwise a later cast or lookup would go wrong in a confusing way.

I could keep a generic launch(Class) and only pass it the intent. But the callers all want the login screen, and a typed start() makes the "this is what the icon opens" guarantee clear. The generic helper is probably unused elsewhere after this, but that still needs a check before I drop it. I need an assertEquals import. Every call site in AccountJobsTest switches to start(), and so does logIn in the base class.